When the photo crop screen is first opened in landscape with no saved keyboard heights, the default portrait and landscape crop heights come out wrong, because they are worked out from the current screen size as if the device were upright. The defaults should be the same whichever way the device is held when the screen opens.

In PhotoImageCropActivity, the default for AdFlags.keyboardHeight is heightPixels/3 and the default for AdFlags.keyboardHeightLand is widthPixels/2. Each is stored only when the flag is still -1. In portrait that gives a third of the long side and half of the short side. In landscape the two dimensions swap, so the portrait default becomes a third of the short side and the landscape default becomes half of the long side. Both values then persist for later use. I could branch on the current orientation, but that adds a branch to keep correct. Taking Math.max and Math.min of the two dimensions gives orientation-independent values directly. The /3 and /2 arithmetic stays the same as before. A square screen comes out the same either way.

For the test, I want it in the existing PhotoEditorTest. It uses @Config(qualifiers = "land"), resets both flags to -1, and builds the activity with the "flg" extra set to false. It then asserts that keyboardHeight equals widthPixels/3 and keyboardHeightLand equals heightPixels/2. In landscape, width is the long side. The test reads the metrics from app resources, and I assume they match what the activity measures, though that is worth checking.